The async callback contract still hands failures over as a ServerLoadError. That type carries only a transport status. It does not match the newer service-call layer, which reports each outcome, success or failure, as one ServiceResponse object. Every callback in the authentication service and its callers needs to receive that same response object on failure. The login path must keep its current behaviour: HTTP 429 is reported as ServerOverload and any other failure as LoginServerError. Failure logging and the "tasks incomplete" broadcast must also keep working.

In the authentication service, every CustomAsyncTask callback overrides onFailure(ServerLoadError ...). The login task's failure handler logs the error through AuthLogger. It then branches on getStatusCode() == 429 to choose ServerOverload over LoginServerError. The other handlers fire the callback's onFailed. That covers the patient-accesses load, which reports PatientsLoadFailed, and a few calls that report plain onFailed or LoginServerError. There is also the ref-tasks broadcast and one empty handler. The new ServiceRequest layer exposes its outcome as a ServiceResponse through getError(). AsyncCallback is moving to that type, so these overrides no longer match the interface and will not compile.

I could wrap or adapt ServiceResponse back into ServerLoadError at the callback boundary. That would keep two parallel error types alive and force a conversion on every failure. Since the whole library is moving to ServiceResponse anyway, I retype each onFailure parameter directly and swap the import. The one behavioural dependency is the 429 check. ServiceResponse names the HTTP code getResponseCode(), so that call changes. The comparison against 429 and both outcomes stay exactly as they are. I keep the local name serverLoadError in the login handler to keep the edit small, even though the type name has changed.

I still need to check two things. AuthLogger.log probably needs an overload or signature that accepts ServiceResponse; otherwise the two logging calls break. I also need to confirm what getResponseCode() returns when no HTTP response ever arrived, such as an expired session left unattempted. It must not accidentally equal 429, and that case should still land on LoginServerError. Other implementers of the callback move in step: StreamingStatusService, WPAPIWebViewManager's onUrlCreationFailed, BillingActivity and BillPaymentActivity. BillingActivity also renames onResponse to onSuccess. Any remaining implementers, plus handleLoadError and showServerError, probably need the same retyping.

A test should drive the login task to a failure carrying response code 429 and assert ServerOverload. It should then use another code, and an unattempted response, and assert LoginServerError. It should also assert that a failed patient-accesses load yields PatientsLoadFailed, and that a failure on the ref-tasks call still broadcasts incomplete.